The share screen and the home screen each describe folders, shared text and previews with their own separate types, so the same folder exists in two shapes and the share sheet can't take the folder list the home screen's folder menu already uses without converting it. The share screen should work directly with the shared folder, content and preview types, so both screens agree on what a folder is and one folder list can feed both.

Right now the share screen's folder lookup walks state.folders and casts each entry to ShareFolder, comparing its id with state.selectedFolderId. If nothing matches, or the id is null, it falls back to ListUtils.first(state.folders), and selected.name is read afterwards. shareForm takes a ShareTextState, and longTextPreview takes a LongTextItem. The home screen meanwhile casts its folders to Folder. The two screens therefore hold parallel folder types, and whatever fills state.folders has to produce the share-only one.

I want the share screen to use the shared folder, content and preview types rather than keep ShareFolder, ShareTextState and LongTextItem. The casts are checked only at run time, so the element type cast in the loop and in the fallback has to match what state.folders really holds. Otherwise this fails with a ClassCastException, not a compile error. That means the state producer, the restart holders that capture shareForm's and longTextPreview's arguments, and every call site must switch together. Keeping a thin adapter from the shared type back to ShareFolder would leave two models and a copy step, which is exactly what I want to remove. The fallback rule stays the same: folders still needs at least one entry, because selected.name is read.

The recomposition bookkeeping should not change. content is still checked with composer.changed and the callbacks with changedInstance, so the bit layout stays as it is. Tests should cover a matching selectedFolderId, an unknown id and a null id, each with the right folder name shown. They should also check that recomposing longTextPreview and shareForm through their restart holders still works with the new argument types.